The BOGO compact carousel delegate is typed against opaque single-letter names. These are `h.a.g0.d` for its interaction stream and `e.e.a.b` for its base class. That leaves the delegate hard to read and out of step with sibling adapters. It should use the real RxJava subject type and the real adapter-delegates base class.

Today `BogoCompactCarouselDelegate` takes `interactions` as a `d<Interaction>` imported from `h.a.g0`. It extends `e.e.a.b<BogoCompactCarouselEntity, Any, CompactCarouselViewHolder>`. Neither name says what it is. The stream is handed straight to the lazily built `BogoCompactCardAdapter`, which is shared by every holder. So the two types have to agree, or the construction will not compile. Other delegates in the codebase already use `io.reactivex.subjects.Subject<Interaction>` and `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type parameters. I am moving this one onto those names as well.

I use `Subject` rather than `PublishSubject`. Most siblings take `Subject`, and callers probably pass a publish subject anyway. I write the base class fully qualified, as BogoCardAdapter and ScratchCardAdapter do, instead of importing it. `BogoCompactCardAdapter` has to change to `Subject<Interaction>` at the same time. The callers that build this delegate still need a look for compatible types. The overridden method names, such as `h`, stay as they are. A compile check plus the existing carousel binding tests should be enough.